In the time-slice screen, when the selected frame count is above twelve and the range bar is narrowed below that count, the frame count stays too high. The confirm request can then ask for more frames than the range holds. Separately, in the replace-frame picker some real frames show no thumbnail. Every real frame should show its thumbnail.

Today setMaxPicNums lowers seekbarPicNums only when maxPicNums is below 12. Its comment says larger limits rely on the seek bar listener's clamp. That clamp evidently doesn't fire when the range changes, so a count of 20 survives narrowing the range to 15 frames. I'll drop the under-12 guard, so that any progress at or above maxPicNums is set down to maxPicNums. This is simpler than adding clamping to the listener, and it applies to every range. When progress is already below the limit, nothing changes.

The picker adapter hides imageView for blank positions but never makes it visible again in the other branch. A recycled cell that was blank keeps its thumbnail hidden, so I'll set it VISIBLE before loading.

Tests should cover two things. With 20 frames, dragging the high thumb to 15 should show 15 and post frame "15" with range "1-15". With many frames, the picker should show a thumb on every real frame cell.